The call screen's lifecycle hooks are named backwards. The presenter method that CallActivity calls from onResume is named onBackgrounded, and the one it calls from onStop is named onForegrounded. Anyone reading or extending this code is misled. The names should match when each method actually runs, with no change in behavior.

In CallPresenter, the method now called onBackgrounded registers the sensor listener, registers headsetReceiver for HEADSET_PLUG, and calls callController's onResume. That is foreground setup, and CallActivity.onResume invokes it. The method now called onForegrounded looks up the KeyguardManager and decides whether to post an event depending on the lock screen state. CallActivity.onStop invokes it right before unbindVoipService, so it is really teardown on leaving the screen. The bodies are correct and only the names are swapped.

I'm renaming rather than moving the bodies between methods, because the work in each body already fits the activity callback that calls it. I swap the two names in the presenter and update both call sites in CallActivity, so onResume calls onForegrounded and onStop calls onBackgrounded. Other callers of either name, if any exist, still need a search, because a silent swap would invert behavior. A test should check that resume registers the sensor and the headset receiver, and that stop runs the keyguard-dependent path.